When the login init config response arrives without any activity data, for example when no activity is running, the SDK crashes in the login init callback. Login init should still complete and record the activity status, and the activity-related settings should simply remain unset.

In onNext of the login init request, FastLoginImp first copies activity_status into BaseInfo. It then reads many fields off result.getData().getActivity_data(): status and sdk_show_type pass through Integer.parseInt, and url, the logo URLs, logo_name and type are copied straight across. LoginIntConfig.DataBean hands back activity_data as-is, with no default, so a response that leaves the field out gives null, and the very first getStatus() call throws. activity_status is an int, so it still reads fine without the block.

The fix is to wrap the activity_data block in a null check and leave the BaseInfo activity fields at whatever they already hold. I could instead give getActivity_data a default in the model, like getInternal_imeis does, but an empty bean would still pass null strings to Integer.parseInt and throw. A null status or sdk_show_type inside a present activity_data probably needs a separate look. I also need to check whether any later code in onNext reads activity_data. A test should feed a response with no activity_data and confirm that onNext finishes and activity_status is set.